In ThreeDotIndicatorView's onMeasure, the exact measure specs passed to the parent pass are built with the raw integer 1073741824. A reader has to look the value up to know what it means. The intent should read directly from the code, with measuring behaviour unchanged.

ThreeDotIndicatorView.onMeasure computes a width (paddingLeft) and a height (i3) and records them with setMeasuredDimension. It then calls super.onMeasure with specs made by View.MeasureSpec.makeMeasureSpec, where the mode argument is the literal 1073741824. That number is the value of View.MeasureSpec.EXACTLY. The comment above the call already says the parent pass gets exact specs, but the literal makes the reader take that on trust. Using the named constant gives the same value, so layout does not change, and it matches the comment.

The same cleanup is being done across other views in this set: Paint.ANTI_ALIAS_FLAG, LayoutParams.MATCH_PARENT, Context.INPUT_METHOD_SERVICE and Color.TRANSPARENT replace their raw values. No import is needed here, because View is already referenced. I'm leaving the names paddingLeft and i3 alone to keep this change purely about the constant. No behavioural test is needed, though a quick look that the indicator measures the same would confirm it.